The deferred compose call in the invoice compose package still goes through the old holder objects, InvoiceComposables.topToolCard and MineComposables.showMenuRow. These calls need to move to the top-level composables that the screens now expose, so that the tool-card and menu-row entries keep building and rendering as before.

DeferredComposeCall switches on opKind. For 0 it renders a top tool card through InvoiceComposables.topToolCard. For any other value it casts body to EnterpriseActionLambda, which throws ClassCastException if body is not one, and then calls MineComposables.showMenuRow. The project is moving composables out of these holder objects into top-level functions: other files now call InvoiceDetailScreen directly and use renamed parameters. That leaves these two call sites pointing at the old API. I'll import app.mine.MenuRow in place of MineComposables and call TopToolCard and MenuRow directly.

MenuRow names its click parameter action, not onClick, so the cast lambda has to be passed under that name. I'm keeping the cast and its comment, because behaviour for non-zero opKind should not change. TopToolCard is probably reachable from the same package without an import, but I should confirm that. A test should check that opKind 0 renders the tool card and that a non-zero opKind with a valid lambda renders the menu row with the click wired up.